The shared card-row binding used by the supported-sites list and the WhatsApp status image tiles has the meaningless name `ze0`. Anyone reading the adapters or view holders cannot tell what it holds. Give it a name that says it binds either a supported-site card or an image-status tile. Behaviour must stay exactly the same.

The binding class holds a CardView root, two views N and O, and an int type. Its doc comment says type 2 is download_support_sample_item, where N is the card and O is platformIcon. Type 3 is image_status_whatsapp_sample, where N is loadedStatusimg and O is saveStatus. In MediaAdapter the support card is built with type 2, and the bind path reads O as the platform icon. DownloadsAdapter builds the image-status tile with type 3. SupportViewHolder and ImageStatusHolder both keep a public final field of this type. The name ze0 says none of this, so I am renaming the class to SupportOrImageStatusBinding to describe both roles it serves.

I could split it into two separate bindings instead, but that would change constructors, holders and the type field. For now I want a pure rename. I keep the package, and I leave the fields N, O, root and type as they are. Every import, constructor call and local or field declaration in MediaAdapter, DownloadsAdapter and both holders has to switch together. Any remaining reference to ze0 elsewhere in the project still needs a search. Nothing at runtime should change, so compiling cleanly and the existing adapter behaviour are what any check should pin down.